Several activities and helpers compare weekdays, months and Android API levels against bare integers such as 1–7, 0, 11 and 26. A reader can't tell at a glance whether 11 means December or Honeycomb, or which day 1 stands for. These checks should read in terms of named calendar fields and platform versions. Behavior must stay exactly the same.

In this chart activity, weekdayLabel switches on the integers 1 through 7 and maps them to Sunday through Saturday labels. That only makes sense if you already know java.util.Calendar numbers days from SUNDAY = 1. Both refreshOptionsMenu and onCreateOptionsMenu gate on Build.VERSION.SDK_INT > 11. The same 11 appears elsewhere in the project as a month index for December, so the literal is ambiguous. I'll use Calendar.SUNDAY … Calendar.SATURDAY in the switch and Build.VERSION_CODES.HONEYCOMB in the API checks. HONEYCOMB is API 11, so keeping the strict ">" preserves the exact boundary. I'm deliberately not turning it into ">= HONEYCOMB" or a later constant, even though invalidateOptionsMenu exists from 11. Changing the threshold would change which devices get the inactive filter icon, and the comments in the sibling activities describe the "above 11" behavior.

The same cleanup applies to the other activities' identical menu checks and to the Android O channel check. It also covers the month comparisons against 0 and 11 in the calendar adapter and tracker, and one color literal written as a signed decimal, -65281, that should be 0xFFFF00FF. Tests should pin down that weekdayLabel still returns the right label for each Calendar day constant and "" for out-of-range input. They should also check that the filter icon still switches exactly at API 12 and above.